The setSize method of ChoiceDialog holds the computed dialog dimensions in locals named width2 and height2. These names do not say what the values are, and they make the method harder to read next to its comment about pixels, screen fractions and WRAP_CONTENT. I want the locals renamed so it is clear they are the width and height passed to the window layout, with sizing behaviour left exactly as it is.

Right now setSize checks whether unit contains "px", ignoring case. If it does, width and height are taken as pixels. If not, they are fractions of IOIOScript.usableWidth and usableHeight. Any value of -1 or less becomes -2.0f, which is WRAP_CONTENT. The results go into float locals called width2 and height2, and both are cast to int for dialog.getWindow().setLayout. The "2" suffix only tells me these are a second copy of the parameters. It says nothing about their role as the arguments to the window layout, so layoutWidth and layoutHeight are better names.

This is a rename only, and I am keeping it small on purpose. I could tidy the mismatch where width uses a ternary and height uses an if/else, or turn the float locals into ints. Either would touch behaviour-adjacent casts, so I leave the logic, the thresholds and the casts exactly as they are. The locals are used only inside this method, so nothing else needs to change. A test, if one is written, should confirm that "px" and fractional units still give the same setLayout arguments, including -2 for inputs of -1 or less.